The network module's provider method for the access-token interceptor is named EmbedAccessTokenInterceptor, with a capital letter like a class. That breaks Java naming conventions and reads as a constructor call. It should follow lowerCamelCase, and the Dagger factory that calls it should match.

In NetworkModule, the @Provides method that returns a new EmbedAccessTokenInterceptor has the same capitalized name as the class it builds. At a call site like instance.EmbedAccessTokenInterceptor() it looks like a type rather than a method, and linters will flag it. The factory class NetworkModule_EmbedAccessTokenInterceptorFactory calls that method by name from its static helper. The helper is itself capitalized, and get() delegates to it. I'm renaming the module method to embedAccessTokenInterceptor.

The factory probably follows from the provider method's name, so its static helper and the call inside it need to become embedAccessTokenInterceptor too. The class name, create(), and the null check with its message stay the same. Nothing about binding or behavior changes, because Dagger binds on the return type Interceptor, not the method name. Other code that might call the old names directly still needs a look. A test should check that the component still supplies a non-null Interceptor of type EmbedAccessTokenInterceptor, and that a null from the module still throws NullPointerException.